The base repository implementation has several redundant casts in getBaseMapper, the batch update path, and page. The compiler and IDE flag them as unnecessary. We want this noise gone so that any warnings that remain point at real problems. Behaviour must not change.

In BaseRepositoryImpl, getBaseMapper casts the result of SpringUtil.getBean to M. It passes in the class that GenericUtil.getGenericClass returns for "M". In the batch update, the result of tableInfo.newInstance() is cast to T. In page, the result of selectPage is cast to Page<T>. Each of these methods is probably generic, so its return type is already inferred from the target: getBean from the class argument, newInstance from the assignment, selectPage from the page it receives. That makes the casts redundant. I still need to confirm those signatures, because if any of them returns a raw or Object type, removing the cast breaks compilation. The risk is low, since the build would catch it.

An unchecked conversion that happens implicitly through inference behaves the same at runtime as the explicit cast did, so there is no edge case in behaviour. The same cleanup applies to MpUtil.getMapperClass, where a temporary Class<Object> variable only exists to be returned and can be dropped. No new test is needed. Existing repository tests should still pass for page, the update-by-id batch path where elements are not entities, and mapper lookup.